The payment choice screen no longer builds against the project's shared code. Its imports and calls still use older names for the click-debounce helper, the toast helper, the order-result entity, the logger and the button animation, while the rest of the app has moved to the current ones. Its status-bar setup also uses short, unclear method names instead of readable ones. The screen should compile and read like the other screens. What users see should not change: the debounced taps, the privacy-consent toasts, the payment launch and the agreement links should all work as before.

The activity still talks to helpers the project no longer offers under these names. Taps are wired with an `onSingleClick` extension imported from `util`. Toasts go through a bare `toast(...)` call. Payment results arrive typed as `PayOrderEntity`. Failures are logged with `Logger.logError`. The open button's animation is started with `Animtors.bindToLifecycle`. The related screens I'm touching at the same time have already settled on `app.util.setDebouncedClickListener`, `toast.ToastUtils`, `user.UserHolder`, and readable `ImmersionBar` and `Logger` calls. So this file is the part that no longer lines up.

I'm choosing to update this screen to the current API instead of adding aliases that keep the old names alive. The sibling activities show the direction: `ClickUtils.setDebouncedClickListener(view)` and the old debounce helpers become the `view.setDebouncedClickListener { }` extension, and logging moves to `Logger.debug`. Following that here keeps one idiom across the app. Keeping shims would leave two ways to do each thing.

The status-bar chain calls `U2(false)`, `T(false)` and `b1()`, and it's unclear what those short names mean. The other screens spell out `statusBarDarkFont`, `fitsSystemWindows` and `init`, and they pass booleans in the same slots. So here it should read `statusBarDarkFont(false)`, the existing `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, then `fitsSystemWindows(false)` and `init()`. I'll keep the arguments as they are so the appearance doesn't shift. The animation call becomes `Animtors.startButtonAnim(lifecycle, binding.choosePayOpenTv)` with the same two arguments.

Most of the rest is mechanical, but a few spots need care. The close-icon handler exits early with a labeled return. That label has to follow the new lambda name, `return@setDebouncedClickListener`, or it won't compile. The `closeAttempted` logic around it stays the same: finish on a second tap, otherwise set the flag before the retention dialog. `onPayOrder` takes a `PlaceOrderEntity?`. This only works if that entity still exposes `payData`, with its nested `payData` and the fields the pay-way branch reads. I still need to check that, and also that the presenter's view interface declares the same new type, since the `override` has to match. The two toasts become `"...".toast()`. I need to confirm that a String `toast()` extension is visible from this package. In the notice-item builder, `findViewById` returns a platform type, so I'm adding `!!` on `choosePayPriceTv` and `choosePayDateTv`. That makes the non-null assumption explicit. If `item_pay_notice` ever loses either id, the failure shows up right there and not later when the text is set.

Other callers need a look too. Anything else that implements the view callback with the old entity type, or still imports `util.onSingleClick` or `util.ToastUtils`, will break the same way. The file imports `toast.ToastUtils` even where it uses the extension, so I'll leave that import consistent with the other screens. Behaviour inside `showProduct` stays as it is: each call replaces the open button's listener, so the button always buys the product shown last.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover these points. A quick double tap on the open button starts only one purchase. The close icon finishes on the second tap and shows the dialog at most once. The start-entry close text opens `MainActivity`. Without privacy consent, the consent toast appears and no order is requested. An `onPayOrder` result with `needPay` false launches nothing. The agreement links open `HtmlWebActivity` with the same titles and URLs.